The emoji text helper has its enabled and all-caps handling crossed. Calling setAllCaps changes whether emoji processing is enabled, and setEnabled does almost nothing: it only refreshes the transformation when passed true. When EmojiCompat is not configured, it is the all-caps call that stores the enabled flag. Turning emoji support on or off should go through setEnabled, and setAllCaps should only refresh the transformation.

In the main helper implementation, setAllCaps currently stores its argument into the enabled field and then calls updateTransformation and updateFilters. setEnabled only calls updateTransformation when its argument is true, and never records the value. The skipping wrapper, used when EmojiCompat may be unavailable, has the same swap. Its setEnabled returns early when isEmojiUnavailable(), and its setAllCaps falls back to setEnabledWithoutUpdate. As a result, isEnabled reports whatever setAllCaps last passed in. I'll swap the two bodies in both classes rather than patch around them. setEnabled assigns the field and runs both updates, since both read it. setAllCaps only refreshes the transformation when all caps turns on. In the skipping wrapper, setEnabled keeps remembering the flag without updating while EmojiCompat is missing. That way, configuring EmojiCompat later and re-enabling works. setAllCaps becomes a no-op in that state. I also fix the isEnabled comment to name setEnabled.

The tests need to pin this down. After setAllCaps(false) the helper should still be enabled, with both filters in place. Only setEnabled(false) should drop back to the length filter and the plain transformation. The unconfigured path should use setEnabled for both the false and the true steps. Callers elsewhere that relied on the old swap probably need checking too.